The wait dialog sets its layout params with bare -2 values and relies on a comment to explain that this means WRAP_CONTENT. Similar magic numbers appear elsewhere, such as the ad type codes. Readers should be able to see the intent directly, without decoding literals.

In WaitDialog, the horizontal LinearLayout that holds the progress bar and message view gets its layout params from LayoutParamsUtils.createLayoutParams(-2, -2). A comment above the call says -2 means WRAP_CONTENT for both dimensions. That is correct, but the meaning depends on the reader trusting the comment. The same kind of cleanup is going on in ThirdActivity, where numeric Appodeal codes become named constants such as Appodeal.BANNER_VIEW and Appodeal.INTERSTITIAL. So this is part of a wider pass to remove unexplained literals.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, which the names now make unnecessary. The constant has the same value, so sizing does not change and there is nothing new to test. A quick look that the dialog still wraps its content is enough. It is probably worth checking whether createLayoutParams is called elsewhere with raw numbers.